Several gameplay bugs need fixing. Task rewards currently raise the hero's maximum MP when they should add gold, and the save data stores that field too. A script "loadmap" command with no fourth argument silently does nothing, when it should load the map. Releasing a key on an intro screen that has no story crashes the game. Each case needs a regression test.

The field behind task rewards and the sixth slot of the save record is named `maxMp`. It starts at 100 and `Task.complete` adds `t.reward` to it. The save and load code treat that slot like any other number. It is meant to be the hero's money, so I will rename it to `money` on `Hero` and update `Task`, `saveGame`, the load code and the existing assertions in `ScriptTest` and `RulesTest`. The slot position stays the same, so saved layouts still line up. The `loadmap` handler only loads when `args.length > 3` and the fourth argument is "nopj". A command with just name, x and y is dropped. The load should run when there are three or fewer arguments or when the fourth is "nopj".

For the script test, I fire at the spot that triggers a bare `loadmap` and wait until `MapScene` is current with the map named fight.m. Separately, `IntroScreen.keyReleased` dereferences `story` without a check. A stage with no story, such as stage 1 after `loadEndCg`, would throw. I will guard the call with a null check and add a test that presses DOWN and confirms the screen stays the same.